The splash screen can get stuck or misbehave in two ways. When consent gathering finishes and ads cannot be requested, the error is only logged and the splash never moves on, so the user sits on it indefinitely. Separately, the fixed eight-second wait keeps running after the splash is closed, so a destroyed splash can still open the next screen. Refused consent should move straight on without ads, and a closed splash should open nothing.

In initConsentAndAds, the consentGatheringComplete callback only calls initializeMobileAdsSdkOther when canRequestAds is true. In the else branch it logs the form error, if any, and does nothing more. The delayed coroutine that picks the next step is probably started from the ads path, so when consent refuses ads, nothing ever navigates. The fix I want is to call navigateToNextScreen in that else branch, so the user moves on at once without ads. I need to check that navigateToNextScreen picks the right destination without an ad, which is probably the premium offer on first launch.

The second problem is that the eight-second wait is launched on a bare CoroutineScope(Dispatchers.Main). Nothing holds a reference to it, and onDestroy only calls super, so the job outlives the activity and can still start another screen. Switching to lifecycleScope would also work. The smallest change that fits the current structure is to keep the launched Job in a field, nextStepJob, and cancel it in onDestroy before calling super. I want to leave the timing and the timeoutReached logic unchanged.

For tests, launch() should return the ActivityController so a test can destroy the activity. The test helper can swap the consent manager's consentInformation for one whose canRequestAds is false, and the After hook has to restore the real one. One test should show that refused consent leads straight to BuyAdsActivity without idling the looper. Another should idle four seconds, destroy the activity, idle eight more, and assert that no activity was started.